The VU meter view clips its dial drawing by replacing the canvas clip, first with the background bounds and then with the whole view so the bezel can be drawn. Replace-style clip operations are deprecated and are rejected on newer Android versions when targeting recent SDKs. The meter needs to keep the same clipping behaviour while working on current platforms.

Right now onDraw draws the background drawable, then calls clipRect with the background bounds and Region.Op.REPLACE. That keeps the dial, labels and needle inside the background. Later, before the bezel path, the cap arc and the bezel fill are drawn, it calls clipRect over 0,0,width,height with REPLACE again. That widens the clip to the whole view so the 15 px bezel stroke outside the background shows. Expanding operations such as REPLACE are deprecated, and newer API levels throw when an app targets them, so this pattern is the thing to remove. Because the second clip only undoes the first, I can put save() just before clipping to the background bounds with the default intersect operation, and call restore() where the full-view clip is set now. That brings back whatever clip the view had on entry, which is probably the view bounds and not exactly 0,0,width,height, but it is correct either way. The Region import is then no longer used.

The save and restore calls have to stay balanced. Any early return or branch between the two points would leave the canvas saved, so I'll check that none exists. A test or visual check should confirm that the dial content is still clipped to the background and that the bezel stroke still draws outside it.